In RewardVideoLoader, the boolean that records whether the user earned the reward during the current ad show is called `loaderType`. Its static setter, which other code uses, is named to match. The name suggests a loader category rather than a reward outcome, so anyone reading `release` or the interaction callbacks has to rely on the nearby comment to see why success or an error is reported. The field and its setter should carry a name that says what they mean. Behaviour must stay exactly the same.

Right now `loaderType` is reset to false when an ad is about to be shown. It is set to true in both `onAdVideoComplete` and `onAdReward`. In `release(AdSlot)` it decides between `slot.notifySuccess()` and `slot.reportError(...)`, and it is appended to a debug log line before `slot.finish()`. The only hint of its meaning is the comment above the field. The static helper `setLoaderType(RewardVideoLoader, boolean)` assigns the field and returns the value, so it is probably called from an inner class or another file.

I'm renaming the field to `rewarded` and the helper to `setRewarded`, and updating every read and write in this class. I considered a lighter option: keep the field and only rename the setter, or just expand the comment. That would leave the misleading name at every use site, which is where the confusion starts. The setter's public static signature changes, so I still need to search the project for callers of `setLoaderType` and direct accesses to `loaderType` and update them in the same change. Anything that reaches the field reflectively or by string name would need a separate look. The reset-then-set flow, the two callbacks that mark the reward, and the branch in `release` keep their exact logic. The encoded log and error strings stay untouched.

Since this is a pure rename, a test should pin the behaviour. If neither callback fires before `release`, the slot gets `reportError` and then `finish`. If either `onAdVideoComplete` or `onAdReward` fires, the slot gets `notifySuccess` and then `finish`. The setter should return the value it was given. A project-wide compile is the main check that no caller was missed.